The main screen has three problems. The account-page click listener in the same package cannot reach the activity's tab and fragment helpers, so it does not compile. Building the options menu crashes because the search button is looked up by an id that the support SearchView does not use. After a logout notice, fragments shown before it can stay visible. I want the account page to open and close correctly, the search button to get its padding without crashing, and the screen to be clean after logout.

In MainActivity, setCurrentTab, switchTab and hideAllFragments are private. AccountFragmentClickListener sits in the same package and calls activity.setCurrentTab(-1) and activity.hideAllFragments(transaction), so it cannot compile against private methods. The simplest fix is package-private access. Making them public would widen the API for no reason. A callback interface would be more machinery than one listener in the same package needs. Package-private also lets a Robolectric test in cn.welsadex.course drive switchTab directly instead of clicking through the drawer.

When the menu is created, the code asks mSearchView for R.id.abs__search_button. The SearchView here is the android.support.v7 one, whose search button id is probably search_button. With the old id, findViewById returns null and searchBtn.setPadding throws. Changing the id to R.id.search_button fixes this. The lookup then depends on that appcompat id existing, which a test that inflates the menu will show.

In onEvent(ResultWrapper), the logout handler opens a transaction and removes mAccountFragment. Whatever tab fragment was visible is never hidden, so it probably keeps showing through whatever the rest of the handler displays. Calling hideAllFragments(transaction) first, just as the account listener does, clears the container before anything else is shown. The rest of that handler still needs a look, to confirm it shows exactly one fragment afterwards. Tests should check three things: the menu builds with padding on the search button, the account listener sets tab -1 and shows the account fragment, and after a logout event only one fragment is visible and mAccountFragment is null.